The game tests don't cover actual combat. Nothing checks what happens when the player selects a group of soldiers, sends them at the enemy and lets the fight play out. That includes the path with sound switched on. I want a test that runs a level-one game through a real fight. It should confirm that kills are tallied correctly, that the upgrades earned from them arrive, and that the game does not end early.

The existing tests start a game, run the clock and poke at pausing and resuming. None of them drive the full input sequence that selects units and issues an attack order. The missing steps are a press, a drag to box-select, and a release, then a tap on an enemy. The fight logic, kill counting and the sound bank playing during combat go unexercised. I'll set the "sound" preference to true through the default shared preferences before calling startGame(1). I'll assert MainActivity.featureEnabled so the test fails loudly if that gate is off. Then I'll run 3500 to let soldiers spawn and centre on firstSoldier(). The box selection goes through game.a, b and c relative to Engine.viewX/viewY, and the order targets ArmyManager.clerics[0].

The fight's length isn't fixed, so instead of one long run I'll loop run(10000) up to 60 times. The loop stops once UpgradeManager.templeLevel and blacksmithLevel are both above zero. I'm inferring that the upgrades come from kills, so I still need to check this against the upgrade code. The test should pin down three things: both upgrade levels are positive, ArmyManager.clericCount equals 32 minus templeLevel, and Engine.gameEnded stays false. The count check probably relies on there being 32 clerics at the start, which needs confirming.